The encoder never produces encoded output for frames drawn through the EGL surface, and it has no frame-sized buffers ready at start. Frames rendered to the input surface should actually reach the codec and be encoded, with working frame buffers in place once encoding starts.

In the surface-drawing path, the code renders with the drawer, sets the presentation time on eglSurface from frameIndex at a fixed 30 fps, and increments frameIndex. But it never swaps buffers. With an EGL window surface backed by the codec's input surface, nothing is queued to MediaCodec until swapBuffers is called, so the encoder sees no frames. The fix is to call eglCore.swapBuffers(eglSurface) right after setPresentationTime. The order matters, because the timestamp has to be attached before the swap that submits the frame. The frameIndex increment stays after the swap.

Separately, during start, after the input-index lock is released, frameBuffer and frameBytes may still be null. I allocate them lazily, but only when frameBuffer is null, so a restart reuses the existing buffers: a direct ByteBuffer and a byte array, each 4147200 bytes. That size matches 1920×1080 at 2 bytes per pixel, or a 4-byte layout at a smaller resolution, so larger inputs probably still need a check. A test should verify that encoded output appears for drawn frames, with presentation times of frameIndex/30 seconds.